The connection test builds IOSocketLite by hand instead of taking it from the dependency graph, so it never checks that the app's injected lite socket can be created and registers the device's push token. The test component should expose the graph's IOSocketLite instance so tests use it.

The test component interface lists the objects tests pull out of the graph: DbManager, AuthRepository, IOSocket, JsonSerializer, the mappers. IOSocketLite isn't among them, and the push-token test constructs it directly with the socket URL, an OkHttpClient, the serializer and prefsOf(bob). That passes even if the graph can't build it. IOSocketLite is now a singleton with an injected constructor whose URL and client come from the SocketUrl and SocketOkHttpClient qualifiers, so a provision method returning it is all the component needs.

I'm adding an ioSocketLite() method and its import rather than keeping the hand-built instance, because a test should exercise the real wiring. The test then gets the lite socket from the component and connects it. It should assert the connect callback reports true and that a token is now recorded for alice, the graph's user, where the old version checked bob. The rest of the test, the SDK-mode registration and the socket replacement changes, belongs to the other files.